Fragments on the cloud-phone device page have no simple way to ask whether their host activity still exists or is in the foreground. Work such as screen updates or UI actions can therefore still run after the activity is paused or destroyed. The shared base activity should expose this lifecycle state so fragments can check it before touching the screen.

Today BaseActivity sets up context, activity, the portrait orientation and the status color in onCreate, and runs the group-password check in onResume. It overrides neither onPause nor onDestroy, and it keeps no record of where it is in its lifecycle. A fragment on the device page that wants to act on the screen has to guess. It could call isFinishing or isDestroyed, but neither tells it whether the activity is resumed. I will add two public booleans. isAlive is set in onCreate and cleared in onDestroy. isActive is set in onResume after super runs and cleared in onPause before super runs. Clearing them before calling super means that any callback fired during teardown already sees the false value.

The flags are public fields, which fits how context and activity are already exposed on this class. The device-page fragment probably has to change to read them, and that still needs a look. A test should drive an activity through resume, pause, resume again and then destroy, and assert the value of both flags at each step.